The wallet navigator no longer matches the wallet screens it opens. Those screens, and the add-card activity, now expose their factories under different names, so every branch that turns a wallet event into a destination points at a factory that no longer exists. The navigator should build again and each wallet event should still open the same screen with the same data.

Today `handleEvent` maps each `WalletEvent` to a screen through a `newInstance(data)` call on the matching fragment, and through `AddCardActivity.getIntent`. `OpenAddCardScreen` is the exception: it starts a separate activity for result with request code 97. The fragments have since renamed their factories, and the names are not uniform. `TopUpFragment`, `ToppingUpFragment`, `AddNewCardFragment` and `CardVerificationWith3dsFragment` now use `createArgs`. `CardVerificationFragment` and `AddingCardVerificationWith3dsFragment` use `argsFor`. `CardInfoFragment` uses `create`. The activity now uses `createIntent`. So the navigator is calling names that are gone. The event classes also changed: fields became `isSaved` and `ShowCardInfo` now carries an `ObscuredCard`. That matters only to the fragments, because the navigator passes the whole event through.

One option is to add `newInstance` aliases back on each fragment, as `AddressDetailsFragment2` does for `OrderFlowModule`. That would leave two names per screen, though, and this is the only caller I know of. So I would rather call the current names directly and keep the mapping one to one. The branch structure, the `startActivityForResult` call and request code 97 all stay as they are. I still need to check for any other callers of the old `newInstance`/`getIntent` names. A test should check that each event reaches its destination with its data intact, and that `OpenAddCardScreen` still launches the activity with code 97.